The tab pager misbehaves in several ways. Selecting a tab, by tapping it or calling setCurrentItem, fires the page-selected callback twice. The indicator bar never animates, because it starts and ends at the same tab. Removing tabs by name skips adjacent tabs that share the name and can take the wrong title view out of the header. Removing every tab crashes the pager. Removing a tab also changes the width the rest of the component relies on. Selection should notify once, the indicator should move from the old tab to the new one, and removal should be exact and not crash.

Today both the tab click handler and setCurrentItem call viewPager.setCurrentItem and then call onPageSelected by hand. This class is a ViewPager.OnPageChangeListener, so it is probably registered on the pager. If so, a real page change already triggers onPageSelected, and the manual call runs it a second time. That redraws the titles twice and calls the external listener twice. The manual call is only needed when the pager is already on the target page, since ViewPager does not dispatch a selection then. So I'll compare viewPager.getCurrentItem() with the target and either move the pager or call onPageSelected myself, never both.

Inside onPageSelected, LastIndex is set to CurrIndex before changeTabShow runs. Its own comment admits this makes the animation's start and end the same index, so the indicator jumps instead of sliding. I'll move the assignment after changeTabShow so the animation reads the previous index, and update the comment to match.

Each title view's tag is used as its page index in onClick and in changeTabShow. It is set from llTop.getChildCount(), which only matches the page position if llTop holds exactly one child per model, in order. Both add paths append to mViewPagerModelList before tagging, so tagging with mViewPagerModelList.size() - 1 ties the tag to the list position the adapter uses. I need to confirm the add order in both methods still holds.

Remove has three problems. First, it calls mViewPagerModelList.remove(i) and then keeps counting forward, so the element that shifts into slot i is never checked, and the second of two same-named tabs in a row survives. Second, llTop.removeViewAt(i) assumes child order equals list order. Removing the model's own title view, which remove(i) returns, is exact, and stepping i back fixes the skip. Third, it assigns 30dp to the mWidth field just to size the indicator bar. That overwrites whatever mWidth holds for the rest of the class, so I'll use a local bar width and leave mWidth alone.

After Remove, the adapter is rebuilt and the pager is back on page zero, but CurrIndex and LastIndex still point at old positions, possibly past the end. I'll reset both to 0 so the next selection and animation start from a consistent state. Removing the last tab leaves an empty list. The adapter constructor returns early and leaves mData null, and getCount then throws. Rather than demand at least one tab, getCount will report zero when mData is null, and the constructor comment will say so. I should also check that the rest of the class copes with zero tabs, especially anything that indexes llTop or the model list.

Tests should pin down the following:
- One tap on a different tab, or one setCurrentItem call to a different page, fires the external onPageSelected exactly once.
- Selecting the current page still fires it once.
- changeTabShow sees the old index as its start.
- Removing a name held by adjacent tabs removes all of them, and the right header views go with them.
- Removing all tabs leaves an adapter with zero pages and no exception.
- mWidth keeps its value across a Remove.